FaceUv and many other classes read their text from a shared string table whose entries have moved to a different table class. Repoint FaceUv's two null-UV error messages to the table that now holds them. Otherwise the code references a table that no longer carries these strings.

Today getU and getV throw a NullPointerException when uvs is null. The message comes from StringConstants.strings, indexed by a masked constant expression. The string table is being consolidated into DialogMessages, and every caller across the project has to switch over together: enchantments, screens, renderers, HTTP headers, game-rule lookups and so on. FaceUv is one of those callers. I keep the index expressions exactly as they are. The entries should sit at the same positions in the new table, so only the class name changes. I don't rewrite the masks as plain literals, because that would risk a mismatch and adds nothing here.

The rest of FaceUv stays put. rotateIndex and the uvs[0..3] selection are behaviour I am not touching. I still need to confirm that DialogMessages really holds the expected entries at these indexes and that no reference to StringConstants is left in the project. A test should call getU and getV on a FaceUv with null uvs and assert that a NullPointerException is thrown carrying the expected message from DialogMessages. It should also check that non-null UVs still return the same values as before.